When approving a group join request fails with error code 7, the request is marked as agreed and its row should redraw. Today the redraw uses the position remembered when the row was bound. If the list changed while the request was in flight, the wrong row refreshes or the update is lost. The refresh should target the request's current row.

In the onFailure callback inside ApplyViewHolder, code 7 shows a toast, sets item.applyStatus to ApplyStatusCode.AGREE, and then calls notifyItemChanged with ApplyViewHolder.this.position. The comment says that field is stored at bind time. The callback is asynchronous, and in the meantime the list can change. The holder may also have been recycled and rebound to another item. So the stored position can point at a different row, or past the end of the list, while the changed item never redraws.

I'll look the item up in the adapter's items list at callback time with indexOf, and notify only when the index is 0 or more. If the item has since been removed, nothing is refreshed. A different approach would be getAdapterPosition on the holder. But once the holder is rebound, that position belongs to the new item, so searching by the item itself is more reliable. indexOf probably uses equals, so I need to check that ApplyModel does not override it in a way that would match a different request. Codes 6 and 1 and the fallback to showStatusToast stay as they are, and I'll update the comment to match. A test should bind an item, shift the list before the callback fires with code 7, and assert that notifyItemChanged gets the item's new index. It should also assert that no notification happens when the item has been removed.